The VIP helper that builds signed request parameters for purchases, purchase records and rights/interests no longer fits the rest of the project. It uses helper calls with unclear names for building the parameter maps and the returned pair, an account type the account store no longer returns, and a base-parameter method the Retrofit helper no longer offers. The file needs to build against the current account model and network helper, and to build its parameter maps with standard, readable calls. The signed parameters and the verification results must stay the same, because the payment backend depends on them.

Right now every builder in this file makes its parameter map the same way. It passes key/value pairs made with bzv.a into a nested cbc.a(cbc.a(...)) call and casts the result to Map. decryptRightAndInterests returns a bzp<Integer, Long>. Those names are unclear and say nothing about what they do. The account is read with AccountStore.getAccount(context) into an Account, and the buy-params builder gets its base JSON from RetrofitHelper.Companion.getInstance().getBaseParam(). The rest of the project now works with Account2 and buildBaseInfo, so this file has to follow.

The part that needs care is what the nested cbc.a call produces. The maps go straight into getSignature or SignBuilder.verify, and a signature over key/value pairs usually depends on key order. I read the inner call as building a map from the pairs and the outer one as putting it into sorted key order. The stdlib equivalent is MapsKt.toSortedMap(MapsKt.mapOf(...)) with TuplesKt.to for each entry. That keeps the same keys and values, and the keys iterate in natural String order. If the outer call did anything other than sort, the signatures would change, so I want to check this against a known request before relying on it.

I could rebuild each map by hand in Java with a TreeMap and a series of put calls. That would drop the Kotlin stdlib dependency. But the file already calls Intrinsics and is written in the same Kotlin-facing style, and a one-expression mapOf keeps each call the same shape it has today. That makes it easy to see that the keys did not change. For the return type, kotlin.Pair fits Kotlin callers naturally: they can destructure it or use first and second.

The surrounding logic stays as it is. A null account or a null supaNo still gives an empty userId. Numbers are still turned into strings with String.valueOf before signing. decryptRightAndInterests still returns null when verification fails, so callers must keep handling a null pair. Every map has distinct keys, so mapOf dropping duplicate keys never comes into play. In buildRecordParams, timeStamp is already a String and gets wrapped in String.valueOf again. That is harmless, and I leave it alone.

Other code probably has to move with this. Any caller of decryptRightAndInterests that reads the result through bzp's accessors needs to switch to Pair's getFirst and getSecond, or to destructuring. The imports for MapsKt, TuplesKt and Pair need a look. I also need to confirm that AccountStore.getAccount now returns Account2 and that Account2 still has a public supaNo field. Finally, buildBaseInfo should return the same kind of JSONObject that getBaseParam did, because the buy-params code adds appId and signature to the JSON built on top of it.

A test should pin down that each params map iterates in ascending key order with exactly the expected keys and values. For example, the record map should hold appId, page, pageSize, timestamp and userId, with page and pageSize as decimal strings. It should also check that an account with no supaNo gives an empty userId, and that buildBuyParams and buildRecordParams produce JSON containing the signature computed over those maps. For decryptRightAndInterests, a test with a signature that does not match should get null back, which shows the null path is still there after the return type changes.